The persistence helper and its nested interface carry misspelled names: LxitSeriablze and SeriablzeInteface. Every caller, including the FileCell model, the file list activities and tests, repeats those typos. That makes the code harder to search and read. The names should be spelled correctly everywhere, and behavior should not change.

FileCell is the row model that gets persisted to disk. It implements Order and LxitSeriablze.SeriablzeInteface, and that interface is what updateObject and removeObjForList accept. The helper class is being renamed to LxitSerialize and its nested interface to SerializeInterface. Once that happens, FileCell's import and its implements clause no longer compile unless they are updated at the same time. So this file only needs the import and the implements clause fixed. The DOC_ constants and getOrderType stay as they are.

I'm doing a straight rename instead of keeping a deprecated alias, because the helper and its callers all live inside this project. The same sweep covers the activities' seriablze fields, showToask, deviceFileLintener and setCancleDownloadStateDialog. The interface still extends Serializable and the rename leaves FileCell's own class name alone, so existing .obj files in Config.OBJ_DIR should probably still deserialize. I should confirm that against whatever governs the serial form before relying on it.

A test should pin down the round trip. FilesTest's getObjList counts after download and after delete already cover that once it uses the new name.